The network usage code that records and compares traffic baselines uses local and field names that misstate what they hold. Both the background poller and the usage sensor's execute path do this. A plain named lock is called a wake lock. The stored baseline is named after telephony. A freshly read sample has a vague name. A flag that means "below the minimum and recent" reads as "long time". The threshold field is an unclear run-together word. These names make the shared locking and baseline logic harder to review. Names should state what each value is, with behaviour exactly unchanged.

NetworkStatsPoller takes the named lock "/syrotor/network", which UsageSensor.execute also uses, with tryLock. If it gets the lock, it does one of two things. When there is no baseline yet, or the baseline predates this boot, it reads current counters and rewrites LAST_NETWORK_DATA_TIME, LAST_NETWORK_TX and LAST_NETWORK_RX. Otherwise it only advances the data time, and only when the elapsed seconds exceed pollInterval times the threshold field. Nothing in that logic is wrong. The trouble is the vocabulary. The lock is held in startedWakeLock, although it is a named lock shared by two paths and not a wake lock. The sample is networkUsageRet. The multiplier is intervalthresh.

UsageSensor.execute has the same problems and one worse case. The stored baseline is oldStatsOfTelephony, though it is simply what the preferences hold. The flag minNotToSendButLongTime is true when the delta is at or under USAGE_NETWORK_MIN_BW, is above zero, and less than USAGE_NETWORK_MAX_TIME_FOR_MIN_BW_SEC seconds have passed. So "long time" says the opposite of the check. That is the kind of name that leads someone to flip the comparison by mistake.

I am only renaming, in both files, so the shared lock reads the same in each. The lock becomes networkLock. Fresh readings become currentStats, the baseline becomes storedStats, the flag becomes belowMinAndRecent, and the field and constructor parameter become intervalsThreshold. I am deliberately not touching any condition, preference key, or the order of unlock and return. The early return in execute must still call unlock on the same lock before leaving, and the poller's finally must still release it. The comments that mention the old threshold name need updating so they match. Callers build the poller positionally, so the parameter rename probably needs nothing from them, though I will check for reflection or named references elsewhere.

Because behaviour must not move, the useful tests cover the existing contract. If lastDataTime is zero, the poller writes all three keys. If the elapsed time is just above pollInterval times intervalsThreshold, only the data time moves, and at exactly that product nothing changes. When the lock is already held, neither path writes anything. In execute, a small, recent delta returns early with the lock released, so a following tryLock succeeds.